In the camera preview's pro-mode row, tapping the exposure control does not show a proper selected icon, because the image it sets is not a drawable. The fields and reset helpers it touches also carry names such as sticker, effect, filter and beauty menu that do not match the tabs they drive. I want the exposure tab and its sibling tabs to show their real selected icons, and the code named so a reader can tell which tab each call affects.

Today the exposure listener toggles on exposureButton. A second tap calls resetModeMenu and hides valueText. A first tap logs "pro_click_exposure", selects the button, shows bubbleSeekBar and valueText, and prints the seek bar's progress, with a zero progress shown as "0". It then resets five other menus and calls applyEffect with a new ExposureEffect. The icon is set from R.attr.showAsAction, an attribute id passed where setImageResource expects a drawable, so the selected image is probably wrong or empty. The naming is also misleading: resetStickerMenu closes the scene tab, resetSettingsMenu the ISO tab, resetFilterMenu white balance, and so on. That makes it easy to reset the wrong panel or to think a tab is missing from the list.

I will name the six controls by position, tabOne through tabSix, with matching icon, label, panel and reset members. The scene, white balance, color, ISO and exposure listeners change together. Position names map to the layout without guessing each menu's meaning. The exposure icon becomes R.drawable.tab_zoom_selected. The applyEffect call with ExposureEffect becomes scheduleMenuTask with HideStickerMenuTask; what that task does still needs a look in the activity. Each listener must still leave out only its own reset. A test should pin down that the first tap selects tabFive, shows the seek bar and value text, sets the drawable, and resets the other five tabs, and that a second tap resets tabFive and hides valueText.